Several Kotlin files import CoordinatorLayout and nested-scrolling types under unclear aliases such as LayoutBehavior, NestedScrollChild, ee1 and BehaviorLayoutParams. A reader cannot tell what these names refer to without checking the import block. All references should use the real framework type names. Behavior must not change.

MenuHeaderBehavior extends CoordinatorLayout.Behavior<ConstraintLayout>, but it does so through the import alias LayoutBehavior. In its scroll handling it casts the dependency to NestedScrollingChild2 through the alias NestedScrollChild before calling stopNestedScroll(1). It does this when dyConsumed is non-zero and headerHeight is 0. CoordinatorLayout is already imported directly, so I can write CoordinatorLayout.Behavior in the superclass and drop that alias import. I will import NestedScrollingChild2 by its own name and use it in the safe cast. This is a rename only. The condition and the stopNestedScroll(1) call stay the same.

The same cleanup applies elsewhere. BottomAnchorSnackBarBehavior should extend CoordinatorLayout.Behavior<View> directly. In WebViewEventHandler and FioPanel, I will import CoordinatorLayout in place of the ee1 and BehaviorLayoutParams aliases and use CoordinatorLayout.LayoutParams. Other files probably use these aliases too, so I need to search for any remaining `as` imports of these types. No new test is needed beyond a successful compile. The existing header-collapse and fling-stop behavior should be left unchanged.